In the fragment's review submission and its list adapter, there are pointless duplicate variables: a second final copy of the progress dialog just so the completion callback can use it, and a second final copy of the row position in getView. They make the code noisier and harder to follow. Remove the duplicates without changing any behaviour.

Right now submitReview creates a non-final ProgressDialog named dialog, configures and shows it, then copies it into a final local d only so the anonymous FutureCallback passed to Ion can call d.cancel() in onCompleted. In the adapter, getView takes a parameter pos and immediately copies it into a final int position that the rest of the method uses. The dialog copy exists only to satisfy the rule that anonymous classes capture final locals; pos is already final, so the position copy is not needed for that rule. The simpler fix is to declare the originals final: mark dialog final and have the callback cancel it directly, and rename the getView parameter to position (it is already final). Nothing is reassigned afterward, so making them final is legal.

Behaviour does not change: the callback still cancels the same dialog and re-enables the view, and getView still sees the same index. I'll make sure no later code in getView still refers to pos, and that nothing else in submitReview reassigns dialog or refers to d. A test would just confirm the dialog is dismissed on completion and list rows bind correctly.